Magic numbers in the code hide what they mean. The empty first slot in BrowseFolder's title table is a bare 0, and the SDK check in SoundRecorder is a bare 29. Readers should see at a glance that these mean "no resource" and the Android Q level. Behaviour must not change.

BrowseFolder keeps a static int array TITLES whose entries are string resource IDs for the music, ringtone, notification and alarm preference titles. The first slot is a placeholder written as a literal 0. That works, because 0 is never a valid resource ID, but nothing says so. Resources.ID_NULL is the framework's named constant for "no resource" and has the same value. Using it documents the intent, and any code that checks that slot against zero keeps working. That code probably lives elsewhere in the class and should get a look.

The only other change in this file is the android.content.res.Resources import. SoundRecorder gets the same treatment: its comparison against 29 becomes Build.VERSION_CODES.Q with no change in behaviour. Resources.ID_NULL only appeared in API 29, so I still need to confirm the build setup accepts that reference on the app's minimum SDK. A test could check that a title lookup with the placeholder index still yields no title.